The screen tests for the commonly package, such as the flight order's receipt delivery, currently sit on a separate support class. They repeat their own setup: load the database, log in through the welcome screen, clear the started activities. To tap a row in a picker dialog, each test digs into Robolectric's latest dialog window itself. Other packages' tests already use the shared screen-test base. These tests should run on that same base, so that login and dialog handling are written in one place and behave the same everywhere.

Today DeliveryTest extends CommonlyTestSupport. Its @Before calls loadDatabase() and then loginB2G(start(WelcomeActivity.class), "zhangsan"), and clears the next started activities with shadowOf(app). When the delivery-type and courier pickers open, it reaches the rows with pickRow(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...). OrderFilterTest and PassengersTest repeat the same pattern. The visa tests carry their own version of the login too, plus a tall-screen @Config. So every package has its own copy of the same steps.

I move DeliveryTest onto ScreenTestBase. ScreenTestBase grows a login(activityClass, user) that does the database load, the welcome-screen login and the clearing of started activities. It also grows a dialog() that returns the latest dialog's view, and a tapRow(view, text) helper. The base now sets a tall screen for every test class, which probably explains why VisaOrdersTest's own h1400dp config can go. A short list then lays out all of its rows, and tapRow finds "快递" or "顺丰速运" without scrolling. I keep the helper names in the tests close to what the user does, rather than keeping CommonlyTestSupport as a thin subclass. A thin subclass would leave a second base that drifts. OrderFilterTest and PassengersTest change the same way; besides becomes inRowOf. CommonlyTestSupport probably goes once nothing extends it.

One edge case is that dialog() must fail clearly when no dialog is open, not throw a bare null pointer. The test should still pin down the same refusals in order: the missing delivery type, then the missing courier, then the missing address. It should also check that "快递公司" and "邮寄地址" appear only after 快递 is chosen.